The text dialog and the mask dialog holders use misleading field names. A field called `bizActivity` actually holds an `ImageSaver`, `colorIndex` holds a colour value rather than an index, and `tabState`/`maskView` hold a dialog and an image saver. Readers misread what these fields carry. Rename them so each name says what it holds, with no change in behaviour.

Right now `AddTextDialog` exposes `colorIndex`, which the colour picker sets to a resolved colour int and which is passed to `setCurrentEditTextColor`. It also exposes `bizActivity`, typed `ImageSaver?`. In the dispatcher's done handling I fall back to white when `colorIndex` is 0, then hand the value on. Both names mislead. The same holds for `MaskDialogState` and `MaskDialogHolder`: `tabState` is a `BottomDialog` and `maskView` is an `ImageSaver`. I am going with `textColor`, `imageSaver` and `dialog`, because they match the types and the use.

This is a pure rename, so the 0-means-unset check and the white fallback stay exactly as they are. I'm keeping the local `bizActivity`/`colorIndex` variables in this block for now, to keep the edit small. Every reader and writer has to move together: `EditImageProvider`'s setup and the comment there, and the emoji and filter branches in `SwitchClickListener`. The other users still need a look so nothing reads a stale name. A compile plus a check that the chosen colour and text still reach `ImageSaver` covers it.